Image loading across the adapters and view holders goes through an opaque accessor, `e.c.a()`, in the pineapple image library. That call site says nothing about what it returns. We want every caller to reach the image loader through a readable, named entry point, so the code is easier to follow and maintain.

Every adapter and holder that shows an image calls `io.github.evnevan.pineapple.e.c.a().showImageView(view, url) { ... }`. In this adapter it is used through an imported `e`, and elsewhere it is fully qualified. The chain presumably returns the shared loader instance, but the name `e.c.a()` is unclear, and it reads like an internal detail. The library offers `ImageLoaderManager.getInstance()` as the named way to get that loader. I'll switch each call site to it. The `showImageView` arguments and option lambdas stay exactly as they are, so only how the loader is obtained changes. Here that also means swapping the `e` import for `ImageLoaderManager`.

I'm not adding a local wrapper or extension. That would just be a second indirection over an entry point that is already clear. The risk to check is whether `getInstance()` returns the same singleton that `e.c.a()` did, because a different instance could carry different configuration. I also need to replace the other call sites across the app, fully qualified or imported, so that none are missed. No behaviour should change. A test that checks `ImageLoaderManager.getInstance()` returns the same instance on repeated calls, and that `showImageView` still applies the given options, would confirm this.